When a participant's profile already has a linked start number and they tap the start number row in the profile tab, the sheet that opens should show its content. It should not sit on the loading spinner. The sheet's title should read as the "start number connected" state, so users can see their linked number right away.

With a profile whose event_settings carry role "participant" and start_number "103", tapping startNumberLayout opens a dialog fragment under event_nav_host. That sheet apparently stays in its loading state even though the linked number is already known from the profile. Probably the sheet only switches from loader to content after some fetch or callback that never fires in this linked case. The other possibility is that it shows content only on a freshly linked result, not on an existing link. I still need to trace where the sheet decides between the two.

The test I want signs in, opens the profile tab for 101, taps the row and settles. It then takes the single DialogFragment from the nav host's child fragment manager and checks three things: the title text equals profile_setup_start_number_connected_title, content is VISIBLE, and loader is GONE. Checking both visibilities matters, because a sheet that shows both at once would otherwise pass. The existing setup-flow tests should keep passing unchanged.